The tracking dependency injected across adapter delegates and view holders should be typed as the analytics tracker abstraction, not the concrete TrackerService. This keeps the UI layer from depending on one implementation and makes tracking easier to swap or fake. Behaviour must stay the same.

Right now AdFreeVideoBannerLargeAdapterDelegate injects `trackerService` as the concrete TrackerService, and so do its sibling delegates and the BaseSectionItemViewHolder subclasses. I want all of them to depend on AnalyticsTracker instead. The field keeps its name, `trackerService`, so call sites inside the delegate stay as they are, and Dagger still injects it in `init` through `RngApplication.get(activity).component().inject(this)`. I only change the import and the declared type. I leave the field name alone so this stays a type-only change.

Dagger has to bind AnalyticsTracker, or injection fails at compile time. I still need to check the module for that binding. The generated MembersInjector classes, such as the ones for Block4NodesAdapterDelegate and BlockGridItemAdapterDelegate, need Provider<AnalyticsTracker>. I'll also check every tracking call used here against the interface; some method names differ, for example trackAlertPreferenceChange. A compile-plus-injection test that tracking events still fire should cover this.